Fault and alarm change events are built with bare integer codes: 2000 for acknowledge, assign, notes, description and timestamp changes on an alarm, and 1000 through 1003 for events the fault model fires. Readers have to consult comments or guess what each number means, and a typo in a code would go unnoticed. The goal is for every event construction to say in words what kind of event it is, with no change to the codes listeners actually receive.

Today CZFSAlarm passes the literal 2000 when it builds a CZFSFaultChangeEvent in its acknowledge, assign, notes, description and timestamp setters. The acknowledge setter then calls fireAckFaultEvent, and the other four call fireAssignFaultEvent. A comment explains that 2000 is shared by all of these and only clear uses 2001, but the number itself carries no meaning. CZFSFaultModel does the same with 1000, 1001, 1002 and 1003 for add, acknowledge, clear and assign.

I want each of these call sites to use a named constant on the event class, so the intent is visible where the event is created. In CZFSAlarm every 2000 becomes CZFSFaultChangeEvent.FAULT_MODEL_ACK. In CZFSFaultModel I use the add, clear, ack and assign constants on CZFSFaultModelChangeEvent. I am not inventing separate codes for assign, notes, description and timestamp. That would change what listeners receive, and nothing yet calls for it. The existing comment about 2000 being shared stays accurate, because all five setters still use one code. Note that the alarm constant is named for acknowledge even where the event reports an assign-style change. That mismatch is what the comment already describes.

The key constraint is that the constants must keep their old values: the alarm ack constant must stay 2000, and the model ones 1000 to 1003. Any listener that still compares against the raw numbers then behaves the same. I still need to check where clear builds its event with 2001, and whether any other code constructs these events with literals. A test should fire each setter and each model operation and assert the numeric event code, pinning it to the previous value.